Several K-line and real-time plate screens register their network (and some other) broadcast receivers when they become visible but release them only on destroy. After a stop/start cycle the pairing probably breaks, leaving receivers registered while the screen is hidden. Receivers should be released whenever the screen stops.

In KminuteFragment the teardown method, which nulls socketWorker so a second onDestroy pass does not call the worker again, unregisters networkReceiver inside the same try as candleChart.startAnimation2 and startAnimation. The existing comment already warns that if unregisterReceiver throws, for instance because the receiver was never registered, both animation calls are skipped. The receiver is probably registered in onStart, as the comment in RealTimeBigPlateMainActivity says of its own receiver. Releasing it only at destroy leaves it live while the screen is stopped, and a later onStart would register again without a matching release. I will move the call into onStop beside vibrator.cancel(), so registration and release follow the same lifecycle, and the animation calls in the try no longer depend on it.

I still need to confirm that the fragment registers in onStart and not onCreate or onResume. The onStop call sits outside any try, so if the receiver is not registered when onStop runs, the exception now surfaces instead of being swallowed. KLineMainActivity and both RealTimeBigPlate classes get the same move. A test should put each screen through stop, start and stop again and check that no unregister error occurs and that no extra receiver stays registered.